The analytics event manager holds its three clients (AppsFlyer, the Facebook app events logger and Firebase Analytics) behind types and calls with unclear short names. Nobody reading it can tell what the second client is, what the holder type does, or which method the factories implement. The same names appear in the code that sends events through the manager. I want the manager written against the real Kotlin standard library and Facebook SDK types, with unchanged behaviour. That includes lazy creation, use of the application context, and the existing null-check message, so the event code can be read, reviewed and changed safely.

Right now `EventManager` has three public fields typed `j.d_2`. Each is built by passing a factory to `f.s.a.a_2.b`, and the static getters cast the result of `getValue()`. The factories extend `j.o.b.e_2`, implement `j.o.a.a<T>` and produce their client from a method named `a()`. The tracker's type is `b.d.g0.m`, and it is built with `b.d.g0.m.f(...)` from the application context. Null checks go through `j.o.b.d_2.e` for the constructor parameter and `j.o.b.d_2.d` for the Firebase instance. All of this works, but almost none of it can be read. From its shape and its `getValue` it is probably the Kotlin lazy delegate, the `Function0`/`Lambda` pair, `Intrinsics`, and the Facebook `AppEventsLogger` with its `newLogger` factory. The plan is to write it against those names.

The problem is readability, not behaviour. Because of that, I want the structure to stay exactly as it is and only the names to change. The code itself hints at a bigger rewrite: drop the factory classes, or hold the clients directly instead of lazily. That would change when each SDK is first touched, which matters for startup. It would also throw away the reasons spelled out in the comments. The AppsFlyer factory needs no context, so one shared `instance` serves every manager. The tracker and Firebase factories are inner classes because they read `EventManager.this.context`. I keep all three factories and the shared instance. Each becomes a `Lambda<T>` implementing `Function0<T>`, its `a()` is renamed to `invoke()`, and `f.s.a.a_2.b` becomes `LazyKt.lazy`.

A few details need care. The tracker and Firebase factories must keep calling `getApplicationContext()`, so an activity context passed to the constructor is never handed to an SDK. The message passed to the Firebase null check must stay byte-for-byte the same, including the ellipsis character. For the fields I keep the raw `Lazy` type, since the getters already cast. Adding type arguments is possible, as the service holder does with `Lazy<Gson>`, but it isn't needed here. The getter return type changes from `b.d.g0.m` to `AppEventsLogger`, so every caller of `getTracker` has to be checked.

That leads to the other files. Of the suspend-lambda tasks, the game-event task calls `getTracker(...).a_5.f("open_game", null)`, which should become a plain `logEvent("open_game", null)` on the logger. Their `bundleOf` calls move from `RestRetrofitKt` to the AndroidX `BundleKt`. Their `e`/`f`/`h` entry points become `invoke`/`create`/`invokeSuspend`. In `TrackGameEventTask` both entry paths duplicate the send logic, so both must be updated together. Otherwise the event sent would differ depending on which path runs.

The location task should now read the longitude from `it.lon` instead of `it.lng`. That probably means the location type's field has to match, which still needs a look. The service holder follows the same lazy-factory pattern with Gson and should move over in the same step, so nothing is left on the old names. The remaining opaque references across the project still need a search before I call this done.

A test should pin down the things that must not change. Each getter returns an instance of the expected class: `AppsFlyerLib`, `AppEventsLogger` and `FirebaseAnalytics`. Each getter creates its client only on first access and returns the same object after that. The tracker and Firebase clients are built from the application context even when an activity context is given. Passing a null context fails with the parameter name "context". It is also worth checking that every manager uses the single `AppsFlyerFactory.instance`, and that sending "open_game" reaches all three services with the same name.